ChooserTab can fail in two ways. When it is built without a last-file list, code that reads the last files per schema can hit a null table. When a schema fails to build from a URL, a schema from an earlier load may stay in use. Both cases should behave predictably.

The field _lastFiles is declared but only set by the constructor that takes a last-file list. On every other construction path it stays null, so any lookup or store keyed by the xsd URL string probably throws a NullPointerException. Initializing it at the declaration to an empty Hashtable is simpler than patching each constructor. If the list-taking constructor assigns its own table, it just replaces the empty one, so nothing changes there. I still need to check whether any code treats a null _lastFiles as meaning "no list supplied". Such code would now take the other branch.

In the schema load, when SchemaBuilder.build throws SchemaCreationException, the catch block only logs a warning and leaves _schema as it was. If an earlier load succeeded, that stale schema survives and later code uses the wrong one. Setting _schema to null in the catch makes a failed load look like no schema at all. Code after the load probably already handles a null schema, but I should confirm that. Tests should cover two cases. A tab built without a last-file list should handle last-file lookups without throwing. A bad URL loaded after a good one should leave _schema null.